The file tree nodes are hard to read. The node's list of names from the root down to itself is exposed as "children", which suggests child nodes. Parameters and locals across the node classes and the tree builder have generic names like str, arrayList and folderNode2. I want names that say what each value holds, with no change in behaviour, so the tree code is easier to maintain.

In FileNode the constructor copies the parent's list of names into a new list and appends the node's own name. That name is still null at this point, and setName later overwrites the last entry. So the list is a path of names from the root, not a list of child nodes. Calling the field and its getter "children" is misleading, especially next to FolderNode, whose entries are the real children. I'll rename the field and getter after what they hold, the name path, and rename the constructor parameter to parent. I'll also rename setPath's and setName's parameters to path and name. Every caller of the old getter has to be found and updated; FileNode's own constructor is one, and the rest of the project still needs a look.

In the same pass I'll rename the vague locals in FileTreeBuilder's comparator and root setup, FolderNode.collectMusic and setEntries, and the FolderNode and TrackNode constructors. I'll keep the logic exactly as it is, including the rule that a parent must be named before its children are built. Otherwise the parent's null name gets copied into each child's list. A test should check that a storage child's name path is the root's name followed by its own name after setName, just as before the rename.